The encrypted-data task calls things by misleading or outdated names. It routes 0x40 frames through a method named like a display callback, calls an EMV-controller method that doesn't match the controller's API, and takes ErrorCode from the old types holder. Align it so it builds and reads correctly.

In EMV mode, SendEncryptedDataTask hands the options to emvController.sendEncryptedData. Otherwise it builds a 0x40 frame from the key bytes, a suffix and the plaintext, and passes it to EmvSwipeDriver.onRequestDisplayText. A false result is reported as DEVICE_BUSY. That driver method is really the generic frame sender, so the name hides what happens. The controller's operation for this is encryptPin, and ErrorCode now lives on EmvSwipeController rather than DriverTypes.

I am renaming at the call sites rather than adding aliases, so there is one name for each operation. The sibling tasks (SetValue, ResetValue, GetStatus, SendData, CancelOperation, StartTransaction, firmware chunk) need the same sendCommand and import updates. The frame bytes, the emvMode branch structure and the DEVICE_BUSY path stay as they are. A test should check that the 0x40 payload is unchanged, that a refused send still raises DEVICE_BUSY, and that EMV mode reaches encryptPin with the same options.